Code across the app reads the signed-in user's details in inconsistent ways, using several overlapping fields for the user number and user type. The chat list adapter should read them the same way as the rest of the app, so that its own-message detection and personal-versus-business behaviour stay correct.

Right now the adapter calls Sign.getSignedInfo() twice. It reads userNo once during setup into currentUserNo, next to the context and chatViewModel assignments. It also checks userType == "P" to show cautionContainer for personal users. The rest of the app is switching to the signed-info property, with uno2 as the user number and userType as the single type field. In ApplyChatActivity, outgoing messages now stamp userNo from uno2. If the adapter kept its old source for currentUserNo, it could compare incoming message owners against a different number and put the user's own messages on the wrong side. So I'm switching both reads here rather than leaving a compatibility getter in place.

currentUserNo is still captured once during setup, so a later sign-in change would not reach an adapter that already exists. That behaviour isn't changing here. Other callers of the removed getter or its old fields probably still need a look. A test should check that a message carrying the current user's uno2 renders as the user's own. It should also check that cautionContainer is visible for type "P" and stays GONE otherwise.